The QR endpoint list code uses the name "GalneNia" for its packages, its list-source interface, its fetcher, its model classes, its error types and its exceptions. It is unclear what that name means. It also clashes with the Japanese doc comments, the resolver's own name and the existing QR_ENDPOINT constants, which all call this thing the QR endpoint list. Anyone reading or extending the resolver has to work out that the two names mean the same thing. I want these names to say "QR endpoint list" throughout. Behaviour, JSON parsing and error handling must stay exactly as they are.

QrEndpointResolver takes a list source and, in resolve, asks it for the list through getGalneNiaList. On success it walks the environments for one whose envId matches. Inside that environment it looks for the service whose serviceId matches. It then turns that service into a SiteUrlProvider. A null functionId means the QR login item. Otherwise a switch on QRFunctionID picks the signature, input-support, input-support-with-My-Number or communication-gathers-login item, and anything else falls to a default branch. The signature and input-support items are wrapped in a QRSignatureAndInputSupportUrlSet that always uses POST, as the doc comment on urlSet explains. When nothing matches, the callback gets a GalneNiaListCheckerException carrying QR_ENDPOINT_NOT_FOUND_ERROR. A fetch failure arrives as a GalneNiaListGetServiceException, which is wrapped in the checker exception.

The problem is purely one of naming. The class is already called QrEndpointResolver. Its Javadoc and the source interface's Javadoc both say QRエンドポイントリスト. The not-found constant and SpZalroNoUrlSuffix.QR_ENDPOINT_LIST_VERSION also say QR endpoint. Yet every list, model, error and exception type it touches carries "GalneNia", a prefix whose meaning is unclear. That mismatch makes the code harder to search and review.

I'll rename the whole family consistently. The package galnenia becomes qrendpoint, in both the app-side package and the sptsmfiledl model, errortype and usecase packages. GalneNiaListSource becomes QrEndpointListSource, with getQrEndpointList, and GalneNiaListFetcher becomes QrEndpointListFetcher. The SpTsmGalneNia* model classes become SpTsmQrEndpoint*, and the exceptions and error types follow the same pattern. A narrower option would be to rename only the resolver's surface, or to keep the old types and add thin aliases or wrappers. That would leave two vocabularies alive and make the confusion worse. A full rename keeps one name per concept. Inside the resolver, only type names and the interface method name change. The lookup logic, the null checks, the POST choice and the error constant stay untouched.

The main risk is serialization. The model classes are parsed by Moshi, and the @Json annotations on SpTsmQrEndpointServiceItem carry the wire keys such as "QRLogin", "QRSignature" and "QRInputSupportWithMyNumber". Those keys must not change, and in the model shown they don't. The field names and getters stay as they were, including the existing mismatch between the QRInputSupportWithMyNumber key and the getQRInputSupportWithNumberItem method. I still need to check the other model classes in the same way. Anything keyed on package or class names also needs a look, probably shrinker keep rules, any Moshi adapter registration, and logging or analytics that print class names.

Beyond this file, the move touches the fetcher and the source interface. It also touches every model class, QrEndpointListCheckerErrorType, QrEndpointListGetServiceErrorType and both exception classes. Whatever constructs QrEndpointResolver or the fetcher, such as dependency wiring and call sites that implement UrlSetCallback, needs updating because onError now takes QrEndpointListCheckerException. Existing tests and fakes of the list source need the new package and method name as well.

Tests should pin down that behaviour is unchanged. With a fake QrEndpointListSource, an unknown envId and an unknown serviceId should each yield QR_ENDPOINT_NOT_FOUND_ERROR. A null functionId should use the QR login item, and should report not found when that item is absent. Each QRFunctionID case should map to its own item's domain, start and finish URLs, with the service's Japanese and English names. A source failure should arrive as a checker exception wrapping the original. A Moshi round-trip over a sample list JSON should confirm that every key, including QRInputSupportWithMyNumber, still binds after the rename.